There is no working screen for deleting an account forever. The process-wide component interface has no way to build the delete-challenge screen's graph, so the delete-forever screen cannot get its per-run view model from the process graph. Account owners need to be able to pass the account's challenge and then open the deletion page, which removes the account from the device once the page ends well.

PassportProcessGlobalComponent currently declares members only once their types compile. Its class comment lists the screen factories still to come, and the Dagger implementation overrides them. createDeleteForever is on that list. The delete-challenge component now exists, so the forever-delete view model can ask the process graph for a builder. The view model's createModel calls getPassportProcessGlobalComponent().createDeleteForever() and sets uid, theme, isChallengeNeeded(true) and the view model on it. It then builds and takes sessionProvider.get(). That needs a DeleteChallengeComponent.Builder return type on the interface.

I will declare createDeleteForever() next to createSetCurrentAccountComponent, following the same builder-returning pattern. I will import DeleteChallengeComponent and drop the name from the pending list in the comment. createDeleteForeverActivityComponent stays on that list, because its dependency type isn't wired here yet. The Dagger implementation probably already provides this factory; that still needs a look. The test in the delete package registers "createDeleteForever" with a builder in the test graph. It should pin down the whole flow: the account passes the challenge, the deletion page loads in the web view, the page ends well, and the account row is gone from the device.